The sign-up list row holder extends a base class referred to only as cn.lemon.view.a.b, and overrides hooks named a(item), a() and b(item). Inside, it looks up child views with a(id). Nobody reading the class can tell which method binds data, which sets up views and which handles a click, because binding, setup and lookup all share the name a. Other holders and adapters in the app have the same problem. The row should be written against the recycler library's BaseViewHolder and its named hooks, so it reads clearly and its overrides actually line up with the library.

Right now SignUpViewHolder extends cn.lemon.view.a.b<ApplyResponse.ApplyItem> and works through three overrides. a(item) calls super, loads the head image with GlideUtils and fills the nickname and other fields. a() calls super, then looks up the head image, text views, buttons and the params RecyclerView with a(R.id...) and attaches click listeners to the call, SMS and chat buttons. b(item) calls super and logs a click. The names are unclear. The one-argument a and the no-argument a are separate overloads, and a third a(int) returns a view, so the only way to tell them apart is by parameter list. If these names don't match what the library really exposes, the @Override annotations probably won't compile, or the hooks will never be called.

I'll keep the class structure as it is and switch it to the library's descriptive API. It will extend cn.lemon.view.adapter.BaseViewHolder, with setData for binding, onInitializeView for setup, findViewById for lookups and onItemViewClick for the row click. Each override keeps its super call and its body. I won't add a local base class or helper methods that forward to the one-letter names: that would hide the confusion without removing it, and it would split the codebase between two vocabularies. Keeping @Override on every method matters, because the compiler will then catch any hook whose name or signature is wrong.

This can't be done in this file alone. BlackListViewHolder needs the same rename of its base class and hooks. The BaseQuickAdapter-based adapters use helper.a and holder.b, which should become addOnClickListener, setGone, setText and getView. The HTTP calls written as a_2.e().a(...).a(...).a().b(...) should become OkHttpUtils.post().params(...).url(...).build().execute(...). Once that happens, some callbacks can take their typed response, such as Status instead of Object. Other holders and adapters probably use the same short names, and I still need to search the project for them.

A test should check three things. Binding an ApplyItem through setData should show the nickname. After onInitializeView, every lookup should find a real view, with no cast failures or nulls. A row click should reach onItemViewClick. Beyond that, a clean compile with every @Override resolving is the main check that nothing was missed.